The wallet controller's weekly source refresh interval is a bare number with a comment that does the arithmetic by hand. It should be written so the one-week meaning is plain without checking the maths. This matches the wider cleanup of magic numbers across the app.

Right now `sourceUpdateTime` is the literal 604800000, typed as Int. A KDoc line spells it out as 7 × 24 × 60 × 60 × 1000, and a trailing "7Days" comment repeats it. The value is correct, but a reader has to trust the arithmetic, and the comment can drift from the number. Android's `DateUtils.WEEK_IN_MILLIS` says exactly this, so I'll import `android.text.format.DateUtils` and use it. I'll cut the KDoc down to "One week in milliseconds." I prefer a platform constant over rewriting the multiplication inline, because it names the intent directly.

One real consequence is that `WEEK_IN_MILLIS` is a Long, so the property's inferred type changes from Int to Long. I still need to check every use of `sourceUpdateTime`. Comparisons against millisecond timestamps should be fine. Anything that passes it where an Int is expected would need adjusting. A test should pin the value at 604800000 ms.